The gif player's presenter interface and the view wrapper around it use names that hide what they do. A call that looks like it seeks to a frame index really sets the delay between frames. A call that looks like it picks a position really chooses the playback style. A method called like an index loader returns cache keys. The two view callbacks do not make clear which one shows a frame and which one only preloads. A doc comment also says the second argument of the range call is a frame count. I want every method and parameter named for what it does, with all callers updated, and playback behaviour left unchanged.

Right now the presenter already has a public `setFrameDelay` that sets `frameDelay` and lazily creates `frameScheduler`. The contract method `selectFrame` only forwards to it, with a comment saying the value is used as the delay. `setPosition` stores `frameStyle` and rebuilds the frame list through the `when` on that style. `startPlayback` calls it again with the current style. `loadIndexes` returns a list of `CacheKey`. The view gets `loadFrames(previous, current)` to show a frame and `loadFrame(next)` to preload the following one, wrapping to `frames[0]` at the end. The confusion sits entirely in the names. `GifView.seekTo(100)` in the gallery adapter reads like seeking, and `setFrame(progress)` in the editor reads like picking a frame, when it actually switches style.

I will rename these straight through rather than keep the old names as aliases. Every caller is inside the project: the GifView wrapper, the editor activity, the gallery adapter, the editor presenter's export paths, and two tests. Aliases would keep the misleading names around. `setFrameDelay` becomes the contract method itself, so the forwarding wrapper goes away. `setPosition` becomes `setFrameStyle`, and `startPlayback` has to use the new name. The getter becomes `getFrames`. The view callbacks become `showFrame` and `preloadFrame`, and the GifView doc comment that mentions `loadFrame` must follow. `iconSize` becomes `size`. The range parameters become `start`/`end`. With `setRange(1, 5)` the test's orders only touch frame1 through frame4, so end is probably exclusive and not a count. The old comment should go, though the range code itself still needs a look.

Nothing about behaviour should move. The style mapping, the preload wrap-around and the `IndexOutOfBoundsException` guard stay as they are. The existing order tests and the single-frame test should pass under the new names, and the editor test that reads the `frameDelay` field by reflection keeps working because that field name is unchanged.